On the card recovery form, two things go wrong. A partly typed date of birth still lets the user submit, even when it is too short to be a full date. When the user-data verification request fails, nothing happens at all. The user stays on the form with no message and cannot tell why the code screen never appears. The form should refuse to go on until a complete date is entered. It should also read the birth date from the masked date input the layout now uses. A failed verification should show the error text, or a generic unknown-error message when there is none.

Today the submit check needs the required fields filled and the reformatted phone to be either empty or exactly 12 characters. Nothing in that check covers the length of `card.dateOfBirth`. The birth date is read as the plain text of `et_date_of_birth` through a null-safe `EditText` lookup. I need to check that this id still matches the date field in the layout, because the form now has a masked date view, `maskedDateOfBirth`. I'll read the value with `getInputText()` on the `DataMaskedEditText` so I get the real input and not the mask text. Because of that I use `view!!` here and not the null-safe chain. That step runs while the fragment's view exists, and a silent empty string would only hide a wiring mistake.

For the date, I'll add a guard to the same condition that `card.dateOfBirth.length` is at least 10. A full date in the mask should be 10 characters, but I should confirm `getInputText()` returns the formatted value with its separators and not digits only. If it returns only the 8 digits, this guard would block every submission. Parsing the date properly is tempting, but a length check fits the style of the phone check next to it, and the mask already limits what can be typed. One gap remains: a short date gets no inline error on its field the way the card number does, so the user only sees that submit does nothing.

For the failure path, `recoveryCardUserDataVerification` currently gets an empty lambda. I'll give it a lambda that takes a `Throwable?` and shows its message, or `R.string.unk_error` when there is none, through `MoldUtil.showInfo` on `requireActivity()`. Success still opens the OTP screen only from the success callback. I'll update the comment to match. Tests should cover a 9-character versus a 10-character date, and an error with and without a message.